When a site has the nested categories beta flag turned on, the product organization section shows categories as unavailable. Nothing yet checks that this state holds after the product's organization is edited, for example after a tag is added. Without that check, an edit could quietly bring back a categories summary that the site cannot honour. We want that behaviour pinned down by a test.

The presenter test already checks the nested-categories case right after start: once the beta flags load, the section reports categories disabled, with the unavailable summary and the disabled hint. What is missing is the path after an edit. onOrganizationUpdated recomputes the section from a new ProductOrganization, and it could rebuild the categories summary from the category list ("Kitchen", "Gifts") without taking the flag into account. If it did, an edit would overwrite the unavailable text. That is the regression I want to catch.

I'll follow the setup the existing test uses. I seed the beta-flags endpoint with nested_categories and build a real WebsiteBetaFlagsRepositoryImpl over the stand's client. Then I start the presenter and wait for categoriesDescription to be set, which tells me the flags have arrived. After that I call onOrganizationUpdated with "gifts" added to the tags and the categories left as they were, and assert that categoriesSummary still equals product_details_categories_unavailable. Waiting first matters: if the update ran before the flags loaded, the test would race and prove nothing. In the activity test, I'm also pulling the organization-opening setup into a shared helper so that a test for narrowing category suggestions can reuse it.